The rewarded-ad countdown is tested twice. One test lives in the fullscreen activity tests. The other lives in the HTML web view client tests, where the page reports a video duration. Both check the same thing: completion at the end of the countdown, a skip handed to the page, and the close button staying hidden. I want this behaviour pinned down in one place so that a timing change only needs updating once.

The fullscreen activity test class has a rewarded test. It shows an AASRewarded, ticks 4 and expects only "ready" and "show". It then ticks 1 more and expects "complete", a last loaded URL of "javascript:aas_skip()", a GONE close button and an activity that is not finishing. The web client test already drives a rewarded ad past its countdown and checks "complete", the aas_skip call and the close button. Its one weakness is a single tick(5), so nothing proves the event fires on the last tick and not earlier.

I'm making the web client test the single home for this. There I'll split its tick into tick(4), assert "ready", "show", "click" with no "complete" yet, then tick(1). That keeps the boundary check the activity test gave. Then I drop the activity test and the AASRewarded import that only it used. View, R and assertFalse may still be used by the interstitial test, which stays, so I need to check each before dropping any other import. The same tidy-up probably touches other test files with redundant assertions, and each of those needs a check that the behaviour is still covered somewhere.